The query helper that looks up a multi-point cable cam shot by its created time carries an "Async" suffix, but it builds an ordinary query that the callers resolve with findFirst. The name misleads readers into expecting asynchronous behaviour. Give it an accurate name everywhere it is used.

In MPCCBrowserQueryUtils, getMultiPointCableCamByIndexAsync only returns realm.where(MPCCShot.class).equalTo("created", index). Nothing about it is asynchronous. Both callers then call findFirst on it directly: the load-shot fragment, which dereferences the shot and its waypoints straight away, and the private getMultiPointCableCamByIndex in MPCCBrowserDataUtils. Anyone reading the "Async" name could reasonably guess that findFirst returns a shot that is not loaded yet, or might try to add listeners. So I rename the method to getMultiPointCableCamByIndex and keep the query exactly the same. I choose a rename over making it truly async because the fragment needs the shot at once.

The data-utils class already has a private method with the same name and signature. That is a separate method in a separate class, so there is no clash, but it reads oddly and is worth a glance. Every call site has to be updated in the same change, or the build breaks. A project-wide search should confirm these two are the only callers. Behaviour does not change, so compiling is the main check. The precondition comment in the fragment about index -1 stays as it is.